The card edit view model resolves its fallback texts through an indirection object, StringIds, instead of through the standard Android resource class. These are the empty-content placeholder for photo and timed-photo cards and the default texts for templates 40002 and 40003. The lookups should use the module's regular generated string resources, so the module stops depending on that extra layer and the strings resolve like every other resource. What users see should not change.

Today saveEmptyCardInputContent falls back to StringIds.input_card_text_empty_content for PhotoCard and TimedPhotoCard when the text is empty. The default-text branch picks StringIds.photo_card_default_text1 for templateType 40002 and StringIds.photo_card_default_text2 for 40003, and an empty string otherwise. All of these go through ResourceUtil.getStringFromAny. The need is to move these lookups to the module's own R.string entries so this class no longer references StringIds. I'm keeping ResourceUtil.getStringFromAny as the resolver and changing only the ID source. That avoids rewriting the call sites to use a Context, which a view model would not naturally hold.

The change only works if the strings actually exist under R.string in this module with the same names. So I still need to check the resource files and the R import this file uses, and move or add the string entries if they currently live elsewhere. Other users of StringIds probably need the same treatment, and the object may become removable once nothing references it. The ifEmpty logic, the template checks, and the empty-string fallback for other templates stay exactly as they are. A test should confirm that an empty PhotoCard or TimedPhotoCard text gets the empty-content placeholder, that templates 40002 and 40003 get their respective default texts, and that other templates still yield an empty string.